The adapter that backs the horizontal strip of newspaper logos in the newsstand bar is called NewspaperAdapter2. The "2" suffix says nothing about its purpose. The class should carry a name that reflects its role in the newsstand, so readers of NewsstandView and the adapters package can tell what it is for.

NewsstandView builds the newspapers bar as a horizontal RecyclerView with a LinearLayoutManager. It then creates a NewspaperAdapter2 from the newspapers list, the context, getNewspaperItemWidth() and the selection listener. The class's own doc comment describes it as the newsstand bar's logo strip, where a tap selects a newspaper. The numeric suffix hides that, and it suggests a sibling or predecessor the reader would have to go and find. I want the name to match the doc comment, so I am renaming the class to NewsstandAdapter and moving its file to match.

This is a pure rename. The constructor signature, the fields (diarios, context, itemWidth, listener) and the nested ViewHolder stay as they are. In this view only the import and the construction site change. Any other references to NewspaperAdapter2 in the project still need a search and update. No behaviour changes, so the existing checks are enough: the project compiles and the bar still shows the logos and reports selections.